The long-press quick action menu in the stock list (watchlist add/remove, buy, sell) no longer matches the shared popup menu class it is built on. The class is now a reusable action-button row used by several screens, and this screen still uses the old field and method names. As a result it doesn't build. The list should behave as before: same items, same titles per press, same outside-touch dismissal, compiled against the current popup API.

StockListView builds its ActionPopupItem list by setting backgroundRes and actionId on each item. It registers itself through setActionListener and relabels entries with setItemTitle. The popup class now reads backgroundResId and id from each item, takes its listener through setActionPopupListener with an onMenuItemClick(int id) callback, and offers setItemText by position. So the old member names need to be mapped onto the new ones. title and textColor are unchanged, and textSize is still read by the popup. I could add compatibility aliases to the popup class instead, but MyStockFragment and SpotCommodityFragment are already moving to the new names. Keeping one vocabulary across all callers is cleaner than leaving two.

I need to check the indexing. setItemText works by position in the row, while enable and hide work by id. My calls use positions 0, 1 and 2. Item 0 toggles between "删自选" and "加自选" depending on whether PbSelfStockManager reports that the stock exists. Items 1 and 2 get "买入" and "卖出" on every press. Those positions match the order of MENU_IDS, so nothing shifts. The click handler this class implements should probably be checked against the ActionPopupListener signature, since clicks now pass item.id. A test should long-press a row and confirm the three titles appear, including the watchlist toggle in both states. It should also confirm that a click delivers the matching MENU_IDS value to the handler.